WeChat login is broken in practice. When WeChat sends its answer back, the login screen never picks it up, because answers arrive as a new intent on the already-open screen. The request sent to WeChat also carries the wrong app id. Cancelled or failed answers are treated as successes. When the server request fails, the background request thread is left spinning just to show a toast. Login should work end to end through WeChat's real channel. Cancelled answers should be ignored. A failed request should show "Request server failed" without leaving threads behind. The tests should prove all of this.

In the login test, the test builds the WXEntryActivity and calls `login.onResp(answer)` directly. That skips the route WeChat actually uses. WeChat starts the app's entry activity with the answer in the intent extras. Because the screen is already running, Android hands that intent to `onNewIntent`. The activity currently overrides `setIntent` and calls `api.handleIntent` there, but the framework never calls `setIntent` on redelivery. So in a real run the answer is dropped. The test passes only because it goes around the problem. The API object is also created with `APP_SECRETE` where the app id belongs, so the message WeChat receives names the wrong app.

On the activity side, I'll move the handling into `onNewIntent`. It will call `setIntent` and then `api.handleIntent`. `createWXAPI` will take `APP_ID`. `onResp` will return early unless it gets a `SendAuth.Resp` with `ERR_OK`, so a cancel or a pay response no longer gets cast blindly. The `onFailure` callback currently calls `Looper.prepare()`, shows the toast, and then `Looper.loop()`s forever on OkHttp's thread. I'll drop that and show the toast in the handler's `MSG_SHOW_FAILED` branch on the main thread. While I'm in there, the Terms of Service and Privacy Policy pages are both titled "FAQs", which is wrong, so I'll correct them.

For the test to exercise the real path, the answer has to travel the way WeChat sends it. Rather than hand-building extras, I'll add a helper to the test base that serialises the `BaseResp` into a bundle and sends it through the SDK's own `MMessageActV2` channel. The helper captures the started intent and adds the token extra the SDK checks. The test then delivers it with `ActivityController.newIntent`, so it goes through `onNewIntent`. That means keeping the controller around instead of calling `.get()` straight away. I'll also assert that the outgoing intent's `_mmessage_content` names `YOUR_WECHAT_APP_ID`, which pins the app-id fix.

The failure case needs its own coverage. I'll switch the stub WeChat server down, feed an answer, and wait for the progress view to go GONE. Then I'll assert the latest toast is "Request server failed" and that no activity was started. The stub must come back up in a `finally` block so later steps and tests aren't poisoned. Before checking the toast, I want the request fully finished. Waiting until `WeChatApi.getClient().dispatcher().runningCallsCount()` is zero gives a deterministic point that doesn't depend on Robolectric looper internals.

The same reasoning applies to the purchase test. It currently quits every non-main looper because, as its comment says, the request thread loops for its toast. That workaround only exists because of the `Looper.loop()` pattern. The payments request callback probably gets the same main-thread toast treatment, and that still needs a look. With that in place, I can replace the looper-quitting loop with a wait on `Api.getClient()`'s dispatcher draining. That also lets me drop the `ShadowLooper` import.

Edge cases to keep in mind are as follows. A successful answer delivered via new intent must still reach the menu with a bizNo starting with "o". The existing cancelled-answer path must still leave no started activity and a null bizNo. The down-server path must not start anything either. Other test files using `ActivityController` are moving in the same direction, so this style of keeping the controller fits the suite.